The recharge/services screen and the screens it opens refer to shared configuration values through short, meaningless names such as n1, M7, p4, q4, f2, t1, N0, S, a and u. From the code alone you cannot tell which intent extra key, tile label, request parameter, URL or debug switch is meant. Mistakes are easy to make and reviews are slow. Other screens use different names for what appear to be the same values. Every one of these references should read as what it is, with one consistent set of names across the app. What the app does must not change.

In RechargeFragment every tile, extra key, request parameter and endpoint comes from AppConfig, but through names like n1, M7, q4, Z3, R1, f2, t1, N0, u1, S, a and u. The item click handler reads buildServiceList().get(position).getCode() and, for most codes, opens OperatorsActivity. It puts two extras under AppConfig.n1 and AppConfig.M7. buildServiceList adds TimedEntry tiles whose labels are more of these constants. The AEPS call and the re-login call build parameter maps keyed by AppConfig.R1, f2, u1, v1, w1 and y1. onActivityResult logs only when AppConfig.a is set. onCreate sets the listener from AppConfig.u. Nothing in these names says what the value is, so a reader has to jump into AppConfig for every line.

The same values already go by other names elsewhere. ElectricityActivity reads its title extra as AppConfig.EXTRA_TITLE and builds its request with PARAM_API_TOKEN and PARAM_FORMAT. PaymentRequestFragment uses PARAM_USER_TOKEN and REQUEST_MODE_VALUE. JioBookingActivity already uses keyApiToken, keyFormat, keyJson and rupeePrefix. So I'm settling on one readable vocabulary in AppConfig and moving every caller to it. The extra key here becomes keyAccountName and mplanTypeKey. ElectricityActivity then reads its title through mplanTypeKey, which is probably the same key RechargeFragment writes as M7. Request keys become keyApiToken, keyFormat, keyJson, keyUid, keyPassword, keyIp and keyRegId. URLs become initiateEkoAepsUrl and loginUrl. The flag becomes isTestMode and the listener source becomes primaryApi. The tile labels get names like mobileRechargeTile, postpaidBillTile and waterBillTile.

It has to be a pure rename: only identifiers change, and every value stays as it is. I'm not folding values together or adding helpers, because that would mix a behavioral change into a naming change. I'm naming each constant for how it is used, not for what it appears to mean. The same constant can be both a grid label and an extra: q4 is both, and so is j4, which becomes insuranceLabel in both places. Tile 18 needs care. Its grid label is w4, which becomes utilitiesPaymentsTile, while both of its extras use i4, which becomes utilitiesLabel. Those stay two separate constants. Code "5" passes d4 as its type extra, and that becomes dthCode, keeping exactly the value it had. Code "0" keeps whatever p4 and o4 hold today under its new names.

Comments that name the old constants have to follow along. That means the note on tile 18 that both extras take the same value, and the note that the listener comes from AppConfig.u and may be null. They should state the same facts under the new names. The null check on the listener, the RESULT_OK path that assumes a "result" extra, and the tiles 54–56 that take their labels from the session all stay as they are.

Beyond this file, AppConfig itself needs the declarations renamed. ElectricityActivity, PaymentRequestFragment and JioBookingActivity need the same treatment, and the JioBookingActivity work also moves a few session getters to their newer names. Any other file that still uses an old name will fail to compile, which makes finding them easy. I still need to sweep the project for uses through reflection or strings, though I expect none.

A test should pin the observable output, not the names. For each service code, the test checks the target activity and the exact string values of both extras. It checks the order and labels of the list buildServiceList returns for a given set of session flags. It checks the exact key/value map and URL sent for the AEPS and login requests. These should match what the current build produces, especially for tile 18's two constants and for code "9" sharing one constant between label and extra.